The success method on the ResultCallback interface is named onSuccess2. The odd name reads like a leftover and confuses anyone implementing a request callback. It should be called onSuccess across the codebase, so the callback API is clear and consistent for every screen that issues requests.

Every anonymous ResultCallback and every class implementing it currently overrides onSuccess2(Object). That includes the three RegisterRequest callbacks in RegisterActivity, along with fragments, dialogs and adapters elsewhere. Where is the "2" from? That's unclear. Nothing suggests a second success path that callers need to tell apart, so I'm treating it as a plain rename to onSuccess.

Renaming the interface method alone would break every @Override, since those would no longer match a method, and compilation would fail. So the rename has to happen everywhere at once. That means the interface itself, the request classes that invoke the callback (which probably still call onSuccess2 and need a look), and every implementer. I'll keep each method body unchanged: RegisterActivity's stay empty, as do several others, and the rest still cast and use the result. I'm not adding a default onSuccess2 bridge, because keeping two names alive is exactly the confusion being removed. The real check is a clean build with no stray onSuccess2 left. Beyond that, one request path should confirm that success still reaches the handler.